In ExecutionAnchor, parameters of type CastContext are named `caster`. That makes calls like `caster.caster()` and `Allies.areAllies(caster.caster(), target)` hard to follow, since the context and the entity that cast the spell share a name. In `beneficial`, the local `reverseView` holds the fallback direction, which is the caster's view direction (or +Z) with no reversal. Please rename these so the names say what the values are. Behaviour, signatures apart from parameter names, and the public API must stay exactly the same. The clearer names matter because these anchors feed targeting and validity checks that people read and change often.

Today `beneficial`, `mayExecute` and `valid` each take a CastContext named `caster`. Inside them the code calls `caster.target()`, `caster.incomingDirection()` and `caster.caster()`. The last one reads as if an entity had a caster of its own. It is the main source of confusion: `mayExecute` passes `caster.caster()` to `Allies.areAllies`, and a reader has to stop and work out which "caster" is meant. In the block branch of `beneficial`, `reverseView` is set to `new Vec3(0D, 0D, 1D)` when there is no caster and to `viewDirection(caster.caster())` otherwise. Nothing is reversed, and the comment above it already calls the value a fallback direction. So the name misleads.

I plan a plain rename. Every CastContext parameter becomes `context`, and `reverseView` becomes `fallback`, to match the comment. I am not touching the logic. The entity branch still returns an entity anchor only for a LivingEntity that passes `mayExecute`. The block branch still needs `HitResult.Type.BLOCK`. The incoming direction is still used only when it is non-null, finite and has `lengthSqr() > 1.0E-10`. `valid` still rejects an entity anchor whose level differs or that fails `mayExecute`, and then checks the sampled origin for finiteness and a loaded chunk. I thought about renaming methods or accessors on CastContext instead, but that reaches every caller. Local parameter names are invisible to callers in Java, so this rename costs nothing outside the file.

The same kind of naming drift shows up in the projectile code. There, ArsTrajectory locals and parameters called `motion` are better named `trajectory`, and the `epsilon` offset in reflections is really a `step`. I'll rename those in the same pass so the vocabulary stays consistent. Other files that use CastContext may also name it `caster`. That still needs a look, but it isn't required for this to compile.

No behaviour changes, so no new test is needed. Any existing tests for `beneficial`, `mayExecute` and `valid` should pass unchanged. The cases worth confirming are an allied living entity target, a non-ally target returning null, a block hit with a zero incoming vector falling back to the view direction, and a block hit with no caster falling back to +Z.